The reachability checks in SuspendTaskContinuation send an HTTP call and treat any completed response as "reachable", but they never release that response afterwards. Repeated checks can therefore leak connections or response bodies and eventually starve the client's pool. The response should be released as soon as the check has its answer, whether the call finishes immediately or after resuming.

Both state machines in SuspendTaskContinuation build an HttpCall from the client and pass it to CallAwait.await. They compare the result against coroutine_suspended and then discard it. On the resume path at label 1, they call ResultKt.throwOnFailure(input) and discard input too. The comment says the status is never inspected, which means nothing ever touches the response again. Its body and connection are probably held until garbage collection. The fix is to keep the awaited value and close it on the direct path and on the resume path alike, in both checks.

I cast with as? Closeable instead of assuming a concrete response type. The await result is untyped here, and coroutine_suspended or a non-closeable value must not trigger a cast failure. The close sits inside the existing try, so an exception thrown while closing still maps to false, consistent with the rest of the method. The return value does not change. If a throwing close should not count as unreachable, that is a separate decision. A test should cover three cases: an immediate completion, where the response gets closed and the check returns true; a suspended completion, where the resumed value gets closed; and a failure, where nothing is closed and the check returns false.